The menu list widget no longer matches the shared widget and screen API that the other widgets now use. It still reaches its parent through the old back-reference, restores the old screen clip fields, and exposes its teardown and focus toggle under the old method names. As a result it breaks the build against the updated base classes, and the screen's teardown and focus calls would not reach it. Bring the list widget in line with the current API so it builds again. Scrolling, clipping, focus hand-off and cleanup should behave exactly as they do today.

Right now MenuList2 reaches its parent screen through `super.screen` in several places. It reads `scrollOffset` when it computes `topY` in the constructor path, in `resetTopY`, and in the up/down scroll checks. It calls `moveFocus(super.id, keyCode)` when focus leaves the list at either end or on left/right. When `scrollY > 0` it restores the clip from `clipX`, `clipY`, `clipWidth` and `clipHeight`. Its teardown is `clear()`, which is marked `@Override` and nulls the item, colour and order arrays. Its focus toggle is `setFocused(boolean)`, which stores the flag and resets `scrollTick` when it gains focus.

The base classes have moved on, and IconElement already shows the new shape. A widget's parent is `super.owner`, its vertical position is `super.y`, and it reads data through `load` rather than `readFrom`. MenuList2 was never brought along. The `screen` field is gone from Widget, so every `super.screen` reference fails to compile. The `@Override` on `clear()` probably fails as well, because the base teardown method is now `release()`. `setFocused` is the more dangerous case. It has no `@Override`, so even if everything else compiled, the screen's call to the renamed `setActive` would land on the base version. The list would then never reset `scrollTick`, and its own `focused` flag would go stale. I still need to check in Screen that `setActive` is the name it calls on focus changes.

I could add compatibility aliases in Widget, such as a `screen` field mirroring `owner` or a `clear()` that forwards to `release()`. I'd rather not. That keeps two names for the same state, and a subclass overriding the wrong one would silently stop working. That is exactly the failure I want to avoid. A straight rename in this widget matches what IconElement and the other updated classes do.

The clip fields need the most care. The screen's clip rectangle is now exposed as `screenX`, `originY`, `width` and `height`, and I should confirm in Screen that these describe the same rectangle the old clip fields did. `originY` in particular does not obviously read as a clip top, and if it means something else the list would draw over the header or footer. The 320x240 fallback when `scrollY` is not positive stays as it is. The `topY` arithmetic, the flush-to-bottom adjustment for the last row, and the snap back to base when row 0 gets focus are all untouched apart from where `scrollOffset` comes from. The `setActive` parameter and the `focused` field can keep their current names, since they are private to the body. I also need to find callers that invoke `clear()` or `setFocused` directly on a MenuList2 and update them. Other Widget subclasses probably need the same treatment.

A test should pin down the following. After construction and after `resetTopY`, `topY` equals `y - owner.scrollOffset`. Pressing up at index 0 keeps `focusIndex` at 0 and calls `owner.moveFocus` with the widget id and key. Pressing down past the last item clamps to the last index and hands off focus the same way. `setActive(true)` resets `scrollTick` to 0. `release()` nulls the arrays. With a positive `scrollY`, the clip is restored to the owner's rectangle.